If an app calls loadAd on an AlvirixAdView before the view is placed in a layout, nothing loads, which is fine. But loadAd called again after the view is placed should then load the banner. Apps that set up the ad early should not be left with an empty view.

When loadAd runs with no layout params yet, it loads nothing and adds no child. The problem is probably what that early return leaves behind. I suspect loadAd sets some in-progress or already-loaded state before it checks the layout params. A later call, made once the view has a parent and params, then sees that state and skips the load. I still need to read loadAd to find the exact guard. The fix is to set that state only once a load really goes ahead, or to undo it on the early return. I considered deferring the first request until the view is attached. I am not doing that, because it changes the meaning of an early call. Keeping the early call a plain no-op is the smaller change.

The regression test should set a stored client ID with Utils.setClientID so that loadAd has what it needs. It should call loadAd on an unattached view and assert that the view has no children. It should then add the view to a RelativeLayout with wrap-content params, set that layout as the activity's content, and call loadAd again. Finally it should assert that the first child is a WebView. Two points matter here: the first call must leave nothing behind, and it must not block the second call.